When the campus list or the platform list is opened from a count on its chart page, a filter chip is already preset. For the campus list this is the not-connected intranet count. For the platform list it is a level count. The "all" chip of that group appears selected when the user taps it, but searching still applies the preset filter, so the user cannot go back to every school. Tapping the first chip should really clear the preset filter, so that a search afterwards shows all schools again, as the chip highlight suggests.

In both list fragments the chip handler for the second filter group walks the chips and sets selected on the tapped one and clears it on the others. It never records which chip that was in currentId2, and I believe the search reads that field to build its query. The comment in PlatformListFragment says both indices start at 0, so tapping the first chip does nothing until another chip has been chosen. That matches the bug: once a chart count presets the filter, the highlight can move back to chip 0 while the index the search uses stays on the preset chip.

The smallest fix is to assign currentId2 = i in the same branch that selects the tapped chip, in both CampusListFragment and PlatformListFragment. Then the selected state and the stored index cannot drift apart. I considered resetting the index only when chip 0 is tapped, but tracking every tap is simpler and also covers moving from one non-default chip to another. I also need to rewrite the stale comment in PlatformListFragment. It should say that 0 is the "all" chip that starts selected, and that a preset level set in onViewCreated moves currentId2 to its chip. I still need to confirm that the campus preset path sets currentId2 the same way.

Each test should open the list through the chart count and wait for the header text. For the campus list that text ends with " 7所学校". For the platform list it is "符合条件的3所学校". The test then taps chip 0 and checks that chip 0 is selected and chip 2 is not. After pressing search_btn, the campus header should read "符合条件的 共有4个地区 32所学校" and the platform header "符合条件的32所学校". Both lists should show 10 schools.